Toast calls in VipMessageCoroutine, and in many other places, pass bare numeric resource ids. A reader cannot tell which message is shown, and the ids can silently point at the wrong string if resources shift. These calls should refer to the string resources by name.

Right now VipMessageCoroutine's invokeSuspend checks model.isSuccess() and passes 2131821142 or 2131821141 to DimensionUtils.showToast. A comment explains that the second one is the failure string, the same one ToastCoroutine always shows. That link is only visible by comparing magic numbers. Literal ids also break if the generated resource table is renumbered. I'm importing com.cydetro.record.R and swapping the literals for R.string.request_succeeded_toast and R.string.request_failed_toast. I'm doing the same in ToastCoroutine and the other toast sites. The logic and the branch on isSuccess stay as they are.

A local constants class would be another option, but it would still hold raw ints that can drift. The generated R fields stay in sync on their own. I need to check that the resource names resolve to the strings those ids pointed at before. In particular, ToastCoroutine and this failure branch must still share one string. A test should check that success shows the succeeded text and failure shows the failed text.